When the home fragment is injected, its module loader is never filled in, so the home feed has nothing to load its modules with. Each injected fragment should come out with a working loader built for that specific fragment instance.

The fragment injection method calls injectBaseHomeFragment and then sets viewModelFactory and sharedPreferences from their providers. Nothing assigns the module loader, so it stays null after injection. The loader depends on the fragment itself, so it cannot come from a shared component-level provider the way the other fields do. Instead I build a HomeViewModelFactory right there, passing the fragment in through InstanceFactory.create(instance) along with the app context, weather repository, view model factory, app config, shared preferences, coupons config, module manager and account manager providers. I then take its get() result as a HomeModuleLoader. Building it per injection means every fragment gets its own loader instead of sharing a stale one.

Two things need care. The view model factory provider only fits the constructor through a raw Provider cast, and get() is cast to HomeModuleLoader. If either type doesn't actually match, this fails at injection time rather than at compile time, so I still need to confirm both types. The field also has to be assignable from this class. I assign it last, after the other fields are set. A test should inject two fragments and check that each gets a non-null loader tied to its own instance.